The sources dialog on the main screen has no test that reaches it the way a user does, through the options menu. The wanted case: a user opens the sources chooser from the menu, unchecks every entry and confirms. The app should then fall back to a single visible source, the first one, and make it the active source. The main screen should not be left with nothing to search in, and a test should hold this in place.

The SmartSearchTest cases drive the main screen directly through the tab adapter and the search box. None of them opens the sources dialog from the options menu. I want a test that acts the way a user does. It fires the menu item with performPanelIdentifierAction on Window.FEATURE_OPTIONS_PANEL using ReferenceActivity.MENU_SOURCES and checks that the call returns true. It takes the latest alert dialog and asserts that it is a different instance from the dialog that was latest before the menu action. That proves the menu really opened a fresh dialog and the test isn't reusing an old one. ShareTranslateTest probably uses the same menu-driving approach for MENU_CLIPBOARD, so the two tests match.

The dialog's ListView may fill in asynchronously, so the test waits until it has children. Then it clicks every checked item with performItemClick to uncheck it, and presses the positive button. An empty choice is the edge case. The test should pin down two things: SourceRegistry ends with getVisibleCount() equal to 1, and activity.activeSource is the same object as registry.get(0). The test uses waitFor because the registry update may happen off the main thread. The constant must be reachable from the test, and I still need to check that the dialog's confirm handler gives this fallback.